On the login screen, the tip that appears next to the login button is meant to stay visible for 3 seconds after each tap. When it is tapped several times in a row, it disappears early because hide timers from the earlier taps still fire. Each tap should restart the 3-second window.

Right now the else branch shows `binding.ivTip`, calls `removeCallbacks(null)` on it, and posts a fresh lambda that hides the tip after 3000 ms. As far as I know, View's `removeCallbacks` only removes the runnable it is given and does nothing for null. So that call cancels nothing, and every tap adds another pending hide. If I tap, then tap again two seconds later, the first lambda still hides the tip one second after the second tap.

The fix is to hold a single `hideTipRunnable` as a field on the activity. I remove that same instance before posting it again, so only one hide is ever pending. Posting still goes through `ivTip`, and the delay stays 3000 ms. The separate 500 ms re-enable of `tvLogin` stays as it is. A test should tap, wait part of the delay, and tap again. It should then check that the tip is still visible past the first deadline and hidden only 3 seconds after the last tap.